The collection search screens still have to pass a Context whenever they read or save the cached recommended tags or the collection search history, unlike the other collection settings. Tag and history storage should work without a Context, like the rest of the collection settings, so every caller uses one consistent storage path.

In CollectionSearchActivity, the PhotoCardSetting tag-list calls take mContext. If a cached list exists, the lists are built at once; otherwise the same setup runs after the tags are fetched, and the result is cached. The history getter and setter are called the same way from the edit and search list adapters. The selected-photo list already goes through sharedPreferenceUtil without a Context. So I will move the tag list and history to that same JSON-through-sharedPreferenceUtil approach, rather than keep a Context-based variant next to it, and drop mContext from every caller.

The edge case is the empty store. The getter reads with a default of "", which Gson should turn into null, so the null check here still means "not cached". The history getter behaves the same way. setSearchHistory calls size() on the result and the search adapter binds it directly, so both need a look for a first run with no stored history. Values saved by the old accessors are probably not carried over. A test should check that a saved tag list and a saved history list come back unchanged, and that an empty store gives null.